When a row fails partway through binding in the cash-in/out list adapter, or in the sibling adapters, the holder keeps the data item from a previous row. Taps on that row then act on the wrong record. Each holder should always point to the item for its current position.

In DataAdapterKasaGG's bind method, the holder's mDataList is assigned only at the end of the try block, after all the text fields are set. The tutar formatting uses Double.parseDouble, and other steps can also throw. If anything throws first, the catch shows a Toast and the assignment never runs. A recycled holder then keeps the previous row's mDataList while showing partly updated text. Anything that reads mDataList later, probably click handlers, would use the stale record. I'll move the assignment to right after mList.get(position), before any call that can fail. Wrapping each field in its own try would be noisier and would still leave the order fragile. The catch stays as it is.

The same pattern exists in the Cek, Stok, Senet and Evrak adapters, so I'll reorder those too. A test should bind a holder with valid data, then rebind it at a position whose tutar does not parse, and check that mDataList is the new item.